The buy-flow factories, SessionFactory among them, are typed against unclear names, `a_2` for providers and `b_2` for the factory interface. Other factory classes use a mix of names as well. They should all use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the wiring reads clearly and stays consistent.

Right now SessionFactory implements `b_2<BuyRouterViewModel>` and holds an `a_2<RedemptionRepository>` that it reads on every get(). The constructor and the static create() both take that same `a_2` type. The names say nothing about their role. The companion factories in this package (PurchaseFactory, CheckoutFactory) use the same pair, and OrderConfirmationPresenterFactory uses `a_2`. Factories elsewhere refer to `binding.Factory`, `inject.Provider`, `internal.Factory` or `di.Provider`. So the same concept goes by several names across the codebase.

I want one pair of types everywhere, and the standard ones are the obvious choice. In this file I only swap the two imports and the type names on the implements clause, the field, the constructor and create(). The behaviour stays as it is: the repository is still pulled from the provider on each get(). The sibling factories get the same edit. I still need to check that nothing else in the project references `hg.a_2` or `ye.b_2`, and that all the call sites passing providers to create() use the standard `Provider` type. A compile of the whole graph, plus a check that get() returns a BuyRouterViewModel built from the provider, would confirm it.